The tile map class no longer builds against the rest of the game. It still reaches the game canvas through its old class name, reads unit fields by names that have since changed, and offers two tile accessors under names other code no longer uses. Unit, for one, now asks the map for getTileIndex when it orients doors. Please bring the tile map in line with the current names so the project compiles again. Rendering, the overview map, occupancy lookups, object segments and map loading must all behave exactly as they do now.

Today the tile map reaches the game canvas through a static singleton, PlayScreen.instance, almost everywhere. It reads screenWidth and screenHeight for the clip, and mapView, showHud, messageScrolling, inCommandMode, commandMode, commandTargetSet, cursorBlocked and targetEnemy for the overview and cursor colour. It also reads unitLists, occupancy, objects, targetUnit, missionType and rescueNeeded when drawing. It uses the static toggles and progress fields and calls drawTileMarker. The canvas class is now called UfoGameCanvas, and the other files already use UfoGameCanvas.instance and UfoGameCanvas.map. So every one of these references has to point at the new class. Nothing else about them changes.

The unit fields the map reads have also been renamed. The overview picks a unit's outline colour from unit.friendly, which is now isEnemy. Enemy dots in list 2 are gated on item.visible, now isVisible. The blocking mark for list 0 loops over spriteH and spriteW, now pixelHeight and pixelWidth. I only swap the identifiers. The outline stays 0xff0000 when the flag is true and 0x00ff00 when it is false. The mark loop still covers item.posY + z by item.posX + x over the same extents. I am not reinterpreting any condition here. The goal is a build with identical behaviour, and any question about what the flags mean belongs in a separate change.

Two of the map's public methods need new names. setTileState becomes setTileAttr, and getTileValue becomes getTileIndex. Unit already calls UfoGameCanvas.map.getTileIndex(tx - 1, ty, 0) for a door's wallType, so the getter has to match that signature of x, y, index returning a byte. The bodies stay the same. The bounds check still returns tiles[y][x].getBlock(index) only for in-range coordinates. Out-of-range coordinates are still ignored by the setter, and the getter still returns -1 for them. Unit also calls getTileType on the map, so I need to check that a method by that name exists with the expected semantics and is not still under an older name. Any other caller of setTileState or getTileValue elsewhere in the project has to be updated too, or the build stays broken.

I could have kept a small PlayScreen alias or forwarding methods under the old names. That would leave two names for one thing in a codebase that is being made consistent, and the other files have already moved over completely. A straight rename is simpler, and the compiler shows whether anything was missed.

The edge cases are places where a rename could quietly change meaning. The occupancy decode, list number from the high bits via 0xfc00 >> 10 and index from 0x3ff, and the list 5 icon path must read the same arrays. The null checks on unitLists[1], [2], [3] and objects stay where they are. The redrawPending logic in the overview render still keys off showHud and rendering. The precedence in the cursor condition, inCommandMode && commandTargetSet || commandMode == 1 || commandMode == 3, must stay untouched. The loader still adds 4 to the static progress counter after reading cols and rows.

For testing, a successful compile of the whole project is the first check. After that, loading a mission and comparing the overview against the current build would confirm the result. I would look at unit outline colours, enemy dots with and without toggles[0] or rescueNeeded, the yellow, grey and green cursor, and door orientation. Door orientation is the one behaviour that now depends on getTileIndex resolving correctly.